The singleton accessor on GooglePay is misspelled as getInstace. Every caller has to repeat the typo, including the billing code itself, AppActivity's lifecycle hooks and the GooglePay unit tests. It also sits awkwardly next to LogInManager.getInstance(), which is spelled correctly, so anyone writing new code is likely to type the correct name and get a compile error. The accessor should be spelled getInstance, matching the project's other singletons. Its behaviour (lazily creating and returning the one shared instance) must not change, and every caller, tests included, must keep compiling and passing.

GooglePay keeps a public static Instance field and exposes getInstace(), which creates the object on first call and then returns it. The class calls this accessor repeatedly inside Pay and in its billing callbacks to read and write mUserID, mOrderID, mGoodsID, mBillingClient and mainActive. AppActivity calls it in onCreate to init and in onResume. The test class reaches the singleton through it in the reflective field helper and in each test, where it reads the instance, swaps mBillingClient or calls querySkuDetailsAsync. The only problem is the name. AppActivity calls LogInManager.getInstance() on the very next line, so the mismatch is easy to see and easy to trip over.

I considered keeping getInstace as a deprecated alias that forwards to a correctly spelled method, which would spare any outside caller. The likely external callers are probably the JS side calling static methods such as Pay through reflection, and Pay's name does not change. The call sites I know of are all Java I can edit, so a clean rename is simpler and leaves no second spelling around. Still, I should search the project, including any script bridge strings, for "getInstace" before dropping the old name entirely.

Nothing about behaviour changes. The null check and lazy creation stay as they are, and Instance remains a public static field. The work is a mechanical rename across GooglePay, AppActivity and the test class. The tests need only the new name: field() reading skuDetailsMap and IsConnect, the paid/cancelled purchase test, the history consumption test, and the sku refresh test that expects IsConnect to become false on a disconnected client. If they still pass unchanged apart from the accessor name, that confirms the singleton wiring is intact. Compilation itself catches any call site I miss.